When no directory scanner is set, reading permissions ignores the include list I configure and returns nothing for those entries. The documented behaviour is to fall back to the root directory and the listed entries whenever an include list is given. It should work that way.

Right now `reterivePermission` only enters its scanning block when `directoryScanner` is non-null. Inside that block it reads `getIncludedDirectories()` and walks them when the array is non-empty. The fallback to the root plus the include list probably sits in the branch for an empty or missing array, so it runs only when a scanner exists but includes nothing. With no scanner, the outer check skips the whole block and the include list is never read.

The smallest fix is to widen the outer condition to `directoryScanner != null || includeFilterList != null` and treat a missing scanner as having no included directories. That sends control into the existing fallback. I prefer this to a separate code path because it keeps one place that merges directories and keeps the existing per-directory failure handling. When both the scanner and the include list are null, the block is still skipped. I also update the field comment to say the fallback applies when the scanner is null or includes no directory. A test should build a migrator with no scanner and an include list naming one file under a temp root, then assert that the root-joined path appears in the result.